The variant-2 branch of ProfileSectionsContent composes the profile form: a sex selector, a row with age, height and weight, and a water-goal field. It is written against short type and method names whose meaning is unclear, such as b0_2, S.q_2, W(...), K(), g0(...), p(false) and p(true). Reviewing or changing the form means guessing what each call does. I want this branch, and the constructor that feeds it, written in terms of the Compose runtime, layout and Kotlin standard names, with the form behaving exactly as it does today.

When the variant is 2, the default branch of the lambda body takes a column scope, a composer and a changed mask. If the composer can skip, it skips. Otherwise it draws the "Sexo" label in the label-large text style and builds one (Sex, label) pair per Sex entry, choosing the label by ordinal. It then shows an option list, opens a row with age, height and weight fields, closes the row, and adds a full-width water-goal field. Each field gets a setter that is remembered in a replace group keyed 5004770 and tagged 12 through 16. The constructor stores five states in the same order.

The logic is fine. What is wrong is that every type and call uses a name I have to decode. I am reading them by where they sit in the composer protocol. W(key), then K(), a compare against the empty marker, g0 and p(false) is the remember pattern, so those become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Z(), the S_3 check, then k(factory) or j0() is the node-emission prologue, so those become startReusableNode, getInserting, createNode and useNode. The p(true) that closes the row is endNode. T_3 is the composite key hash, l() is the current composition-local map, and the D0.i_2 fields are the ComposeUiNode setters for measure policy, locals, key hash and modifier. The three uses of rowScope.a(e0.m_2.a) read as a weight modifier, so they become weight(Modifier, 1f, true). Filling the width at 1.0f stays as it is.

I am limiting this to this branch and the constructor rather than renaming every short name in the file. A few calls I cannot map with confidence, so they stay as they are: S.x_2.A, f2.c_2.s, G2_2.b and x.f(8). Guessing a wrong name is worse than leaving an unclear one. The arrangement local is assigned and never passed to anything. I will keep it instead of deleting it, because this pass is about naming, not cleanup.

The part most likely to break is the difference between p(false) and p(true). One ends a replace group and the other ends a node. If I swap them, the slot table is corrupted, and that would probably only show up at runtime. The empty-marker comparison must stay an identity check against Composer.Companion.getEmpty(). The ordinal switch must keep its fallthrough. Case 0 assigns nothing because str already starts as "Hombre", and the default case throws NoWhenBranchMatchedException. The checkNotNullParameter and areEqual calls replace the d5.j_2 helpers one for one. The return becomes Unit.INSTANCE.

The inline comments name T_3, J0.e_2, Z(), rowScope.a and the S.l_2.a marker. They need to describe the same facts under the new names. The constructor parameters change to MutableState, so I still need to check that every caller passes states of that type. I also need to check whether the fields this.state, this.label and the others are declared in a way that the MutableState casts accept.

At minimum, the code must compile. A Compose UI test should then fix the behaviour in place: the labels appear in order (Sexo, Edad, Estatura (cm), Peso (kg), Meta diaria de agua (vasos)), the three numeric fields share one row, and the water-goal field sits below that row. The test should also check that editing each field updates its own state, and that the sex options show Hombre first, in Sex declaration order.